The account screens need an experiment manager from the root graph, because the authentication activity's email opt-in view model takes one. That graph is also publicly visible outside its module, though it is meant as an internal seam between the root component and account screens.

AccountGraph is an interface that the root's AppComponentImpl implements. The accountGraph extension casts AppComponent to it. Today it exposes authenticationRequestManager, featureManager, manifestRepository and similar members, but no ExperimentManager. The hand-written members injection for AuthenticationActivity builds EmailOptInViewModel and has to pass an experiment manager, so the graph needs an experimentManager property. AppComponentImpl probably already provides one and only needs to expose it, but I still have to check that. Until it does, AppComponentImpl, which implements AccountGraph, would fail to compile.

I am also making AccountGraph and the accountGraph extension internal. Only same-module injection code, such as the inject extensions for AuthenticationActivity, ServiceExtensionViewModel and IDBadgeActivity, should reach into the root this way. accountComponent stays public. Before narrowing the visibility I need to confirm that AppComponentImpl and every caller are in this module, or internal will break them. A test should check that the AuthenticationActivity injection fills authenticationActivityViewModel using graph.experimentManager.